The UiNode hook that GameView.setScene calls when a scene is replaced is named onLayout, but overrides use it to recycle bitmaps, null references and clear children. The misleading name invites wrong use. It should be renamed to reflect that it is the teardown hook, across the widget hierarchy.

Today UiNode declares an abstract onLayout, and relayout simply calls it. GameView.setScene calls it on the outgoing scene after removeAllChildren, before dropping the reference. In MainMenuBar the override calls super, then recycles selectBitmap and selectFrames, and the class comment says onLayout clears the singleton so the next getInstance rebuilds it with fresh images and sounds. Nothing in these bodies lays anything out; many of them release resources. So the name is the bug, and it is probably why relayout ends up routing into teardown.

I rename rather than add a second hook, because a second one would leave two entry points and every subclass half-migrated. The abstract method, Container's empty base, every override and every super call (MainMenuBar, ScrollPanel, RechargePanel, AuthScene and the rest), plus the GameView call site, all move to onDetach together, or the build breaks. The override bodies keep their current behaviour. MainMenuBar's comment is updated to match. relayout keeps calling the hook for now, and that still needs a look. A test should pin down that replacing a scene through setScene runs each override's cleanup exactly once.